DispatchingListener, the app's shared callback dispatcher, also implements callbacks that belong to library internals rather than to the app. These are a request-handler callback and the indoors positioning callback from the mapping SDK, the KML tour status listener, and the CameraX completer resolver. No app code creates a dispatcher for any of them. They make the class harder to read, tie it to internal SDK types, and invite pairing a kind with the wrong target. The dispatcher should implement only the callbacks the app actually wires up, and those should keep behaving exactly as they do now.

Right now DispatchingListener implements eleven interfaces. Each instance holds a `kind` and an untyped `target`. A method with several branches switches on `kind` and casts `target`, and a method with one branch ignores `kind`. Four of those interfaces serve library internals rather than the app. `CallbackToFutureAdapter.Resolver.attachCompleter` switches over kind 0 (ProfileRow, which posts a DispatchTask and labels the future with a counter), kind 1 (ReleasableSession, which checks under its lock that no completer is pending) and a default (StreamingSession). The request handler's `n_2.a(xe.b_2)`, the indoors `c_2.b_2.a(Calendar, String, int)` and `kmlTourStatusChanged` each just forward to SDK-internal statics.

These entry points come from the mapping SDK and CameraX. As far as I can tell, no app code constructs a DispatchingListener to act as one of them. Keeping them means the class drags in internal SDK types with unclear names like `n_2` and `c_2.b_2`. It also widens the set of kind/target pairings that only fail with a ClassCastException at callback time.

I could mark them deprecated, or split the class per kind. Neither removes the dependency on the internal types. Instead I drop the four interfaces from the `implements` clause and delete their methods. I keep their bodies verbatim in a separate holder class that stays out of the build, so the logic is still on record if someone needs it. The remaining seven interfaces, the constructor and the `kind`/`target` fields stay as they are. `onActivityResult` keeps its branches for kinds 10, 9 and 7 and its default. The class comment about single-branch methods ignoring kind still applies.

Before making the change I need to check several things. Any call site that passes a DispatchingListener where a `Resolver`, `KmlTourStatusChangedListener` or one of the SDK-internal interfaces is expected will stop compiling. I have to search for those and confirm there are none, or rework them. Imports in this file such as `Calendar`, `KmlTourStatusChangedEvent`, `IndoorsLocationDataSource`, `CallbackToFutureAdapter` and `MapUtils` probably become unused, but that needs a look at the rest of the file. ProfileRow, ReleasableSession, StreamingSession and DispatchTask kind 2 may lose their only caller here. I shouldn't remove them without checking for other users. Related cleanup in MapUtils and the helper files is moving along the same lines, so the imports there have to stay consistent.

Tests should cover the following. The project compiles without the four interfaces on DispatchingListener. Every remaining callback still dispatches to the same target for each kind as before. In particular, `onActivityResult` still handles kinds 10, 9 and 7 separately and sends everything else to the default. The credential, heading, navigation, menu-click and connection-status listeners still forward unchanged. A check that DispatchingListener is no longer assignable to `CallbackToFutureAdapter.Resolver` or `KmlTourStatusChangedListener` would keep these callbacks from being merged back in.